The push receiver no longer compiles against the tracking helpers. TrackingManager's notification-tracking functions now use different parameter names, and the receiver still passes the old named arguments. The open-tracking and receive-tracking calls need to match the current signatures so the app builds and keeps tracking pushes.

EmagPushBroadcastReceiver calls TrackingManager.trackNotificationOpenWithId when a notification with a non-empty id is opened. It calls TrackingManager.trackNotificationReceived when a push arrives. Both use Kotlin named arguments, so they depend on the exact parameter names. The receiver passes `context =` to both. It also passes `pushId =` to the open call. The tracking functions probably now name the context parameter `ctx`, and name the open call's identifier `notificationId`. That would leave these call sites unresolved. I need to confirm this against the TrackingManager declarations before editing.

The fix only changes names. I rename the argument labels at the two call sites: `ctx` in both calls, and `notificationId` for the open call. The received call keeps `pushId`. Values and behaviour stay exactly the same. I could switch to positional arguments, but that would silently accept a swapped installationId and push id, since both are strings. Named arguments guard against that, so I keep them. The test that matters is compilation. Beyond that, a tracking test should check that the installation id and push id still reach the right parameters.